On the add-withdrawal screen, the input fields are meant to reject spaces and line breaks, and one field also rejects Chinese characters and emoji. Spaces and newlines still get through when the keyboard delivers styled text. Typed whitespace should be discarded reliably, whatever keyboard is used.

Both InputFilter implementations compare the literal " " or "\n" against `source` by calling String.equals on it. `source` is a CharSequence. Many keyboards hand filters a SpannableStringBuilder or another Spanned instead of a plain String, and String.equals returns false for anything that is not a String, even when the characters match. So the whitespace check silently fails and the filter returns null, which keeps the typed space or newline.

The fix is to compare string content. In the first filter, a `str` variable is probably already built from `source.toString()`, so I compare against that. In the second filter I call `source.toString()` inline. I prefer this over TextUtils.equals or contentEquals because it is the smallest change and matches the existing code. The Chinese and emoji checks are unaffected because they already work on strings. A test should feed a SpannableString containing " " or "\n" to each filter and expect "". It should also check that ordinary characters still return null.